ModelLoader still refers to the old placeholder type names: DataSource for resources, GameSettings2 for settings, EntityPlayer2 for the player, and Difficulty2 for volume categories. The rest of the codebase is moving to consistent names: ResourceSource, GameSettings, AbstractPlayer and OptionCategory. Until ModelLoader follows, it no longer matches the Visitor contract or its callers, and the code will not compile. ModelLoader should use the unified names, and its behaviour should stay the same.

ModelLoader keeps a resource handle typed as DataSource. Its constructor takes a DataSource and a GameSettings2, then builds a SoundManager from the settings. It implements Visitor through visit(DataSource). apply passes an EntityPlayer2 to the manager's updateListener. pickRandom and applyForPhase take Difficulty2, and applyForPhase calls refresh when the category is MASTER and volume is at or below zero. Elsewhere, GlyphTextRenderer's visit now takes a ResourceSource, and the other classes take GameSettings, AbstractPlayer and ResourceLocation. So the Visitor interface has probably moved to ResourceSource, and ModelLoader's override no longer matches it. This is a naming realignment and not a logic fix. I only retype the field, the parameters and the MASTER comparison. I leave the bodies alone, including the reload in visit, the random pool selection and the volume check.

I could keep thin adapters under the old names, but the neighbouring classes switch outright, so mixing the two styles would only add confusion. I still need to check several things elsewhere. SoundManager's constructor must accept GameSettings, and updateListener must accept AbstractPlayer. OptionCategory must define MASTER. Every caller of pickRandom and applyForPhase must pass the new enum. Compilation is the main check here. A useful behavioural test would call applyForPhase with MASTER at zero volume and confirm that refresh still fires, and call it with a non-MASTER category and confirm that nothing happens.